The HTTPS connection wrapper keeps its own copy of the recording and reporting logic that the plain HTTP connection wrapper already has. It has its own metrics, its own try/catch around connect, getInputStream, getOutputStream and getResponseCode, and its own call that adds the cross-process header. It also reaches into the HTTP wrapper's package-level helpers to do this. Any fix to how HTTP calls are timed or reported has to be made twice, and the two copies can drift apart. HTTPS calls should be recorded and reported exactly as HTTP calls are, from one place. The HTTPS-specific methods should keep reaching the app's connection.

Today HttpsUrlConnectionWrapper holds the app's HttpsURLConnection as delegate and a NetworkMetrics of its own. Its constructor calls ApmReporter.addCrossProcessHeader on the delegate. connect, getInputStream, getOutputStream and getResponseCode are wrapped in try/catch blocks that call HttpUrlConnectionWrapper.complete and HttpUrlConnectionWrapper.fail. Those two are package-private statics only so that this class can use them. Every other override forwards straight to delegate. The result is a second copy of what HttpUrlConnectionWrapper already does for plain HTTP.

Since HttpsURLConnection is an HttpURLConnection, I can build an HttpUrlConnectionWrapper around the same delegate and let it do the recording. The HTTPS wrapper then has two targets. The HTTPS-only calls, such as cipher suite, certificates, socket factory and hostname verifier, keep going to delegate, because the HTTP wrapper cannot expose them. Everything else goes to the inner HTTP wrapper: connect, streams, response code, headers, request properties, timeouts, streaming modes, getURL and toString. The HTTPS wrapper itself can no longer fall out of step with the HTTP one.

Another option is to pull the recording into a shared helper object that both wrappers call. That still leaves the HTTPS class repeating the try/catch shape around each reporting method, which is the part that drifts. Sending the calls through the HTTP wrapper also lets complete and fail become private to HttpUrlConnectionWrapper, and the qualified calls there become plain calls. The HTTPS class drops its NetworkMetrics field and its ApmReporter import. The cross-process header is then added once, by the HTTP wrapper's constructor, so there is no double header. I am still calling super(delegate.getURL()) because the superclass constructor needs a URL. That superclass state is never consulted, since every method goes elsewhere.

The main risk is any method the HTTPS wrapper now sends to the inner wrapper but that HttpUrlConnectionWrapper does not override. Such a call would land in URLConnection's own implementation and act on the inner wrapper's unused state rather than the app's connection. Likely candidates are getContentLengthLong, getHeaderFieldLong, setFixedLengthStreamingMode(long), getPermission, getContent and the default-use-caches pair. Before relying on this, I need to check that HttpUrlConnectionWrapper forwards each of them to its delegate. Ordering also matters. getResponseCode followed by getInputStream must still report once. That should hold because the inner wrapper checks metrics.isComplete before recording, and both paths now share that one metrics object. A failure in getOutputStream should still be recorded as a failure.

The entity wrappers for the Apache client get a similar clean-up in the same effort. They extend HttpEntityWrapper instead of forwarding each HttpEntity method by hand, and keep only writeTo, getContent and consumeContent with their reporting. That work is separate from this class, but it follows the same idea: keep only the methods that add behaviour.

Tests should cover these cases against an HTTPS connection:
- A successful request made with getResponseCode and then getInputStream produces exactly one report.
- An IOException from connect or getInputStream produces one failure report and is rethrown unchanged.
- The cross-process header is present once on the outgoing request.
- Calls such as getCipherSuite and getServerCertificates return the app connection's values.
- Setters like setReadTimeout, setRequestProperty and setFixedLengthStreamingMode(long) take effect on the real connection rather than on the wrapper's own state.